After a Unity interstitial ad has been shown once, the adapter receives no further Unity callbacks. A later load and show on the same adapter then silently fails to report ready, shown or closed events. Each new load should restore callback delivery so that repeated interstitials work without recreating the adapter.

The comment on mUnityAdListener says it is registered under mAdId at construction, and that a finish unregisters it. After one shown ad, the adapter is therefore deaf until init runs again. loadAd() only logs UnityAds.isReady(mAdId) and checks readiness, so loadAd() never re-registers the listener. The second and later loads go unheard. The simplest fix is to call init(mActivity, null) at the top of loadAd(), so every load re-registers the listener before readiness is checked. I am passing null for the second argument, which I assume means no extra configuration. I still need to confirm that init tolerates being called repeatedly, does not reinitialise the SDK in a harmful way, and does not stack duplicate listeners under the same placement id.

I prefer tying re-registration to load rather than to the finish callback. Load is the point where the caller signals intent for another ad, and re-registering right after finish could catch stray events from the ad just closed. I will update the field comment to say the listener is registered at construction and again at each load. A test should load, show and finish one ad. It should then load again and check that the ready and finish callbacks reach the adapter a second time.